Layout callers need a single place to get a cached measure policy for column- and row-style layouts from an arrangement and an alignment. Today they have to reach for the generic remembered-value helper with the right casts themselves. Add these entry points so layout code can get policies consistently.

RememberCache already has a rememberCached helper that takes a SpacedArrangement, a ReportQueryData, a Composer and an int and hands back a MeasurePolicy3. Its tail calls composer.q(false) and returns a default value. Callers that hold the alignment as a plain Object must cast it before each call, and row layouts take a different path through RowLayout.rowMeasurePolicy. I want thin static wrappers so call sites can pass (arrangement, alignment, composer, i) the same way for both shapes.

The column-style variants (columnMeasurePolicy, columnPolicy, measurePolicy) cast alignment to ReportQueryData and delegate to rememberCached. The row variant forwards to RowLayout.rowMeasurePolicy, whose signature still needs a check to confirm it accepts these arguments. The cast is the weak spot: a non-ReportQueryData alignment throws ClassCastException. That needs a look at the call sites. A test should confirm each wrapper returns the same policy as a direct call with the same inputs.